The local names in the phone-clean handler's animation code are terse and misleading. `position` is really a memory level used to index `WaveProgressBar.mColors`. `as` and `oAni` say nothing about what the objects are. The security screen and scan classes are getting the same readability cleanup, so this handler should match. Behaviour must not change: the background colour and the storage progress still animate together over the same duration.

Right now the handler starts a `PhoneCleanUpdateRunnable` thread. It then takes `activity.getMemoryLevel(activity.memoryRatio)` into a local called `position` and uses it to pick the target colour from `WaveProgressBar.mColors`. It builds an `ObjectAnimator` named `oAni` that animates `ll_clean_bg`'s "backgroundColor" from `mColors[0]` to that colour with an `ArgbEvaluator`. An `AnimatorSet` named `as` plays it together with a float animator that drives `wwv_storage`'s "progress" from 0 to `memoryRatio * 100`, over 1000 ms. The comment above already calls the value a level, but the variable says `position`. That mismatch is the main readability problem. `as` also reads like a keyword, and `oAni` hides that it animates colour.

I'm renaming the three locals to `level`, `animatorSet` and `colorAnimator`. I'm leaving everything else alone: the fully qualified nineoldandroids types, the arguments, the array index, the duration and the order of calls. A broader cleanup such as imports or extracting a helper is possible, but this pass is about naming across the scan and clean screens, so I'm keeping it narrow. The names are local, so no other code depends on them. Still, it's worth checking that nothing else in the file refers to them.

A test isn't really meaningful for a pure rename. At most, I'd check that the set still plays both animators together, over 1000 ms, ending at `mColors[level]` and at `memoryRatio * 100`.